The base activity that every screen extends has a few problems. Analytics events report the wrong country, because the value sent is not a country at all. Screens whose layouts lack the email‑verification text or the profile image view can crash when the activity refreshes those views. The navigation drawer and archetype banner code use calls whose intent is unclear. The shared fragment base class is also being renamed, so the activity needs to keep acting as its host under the new name. The goal is correct analytics data and no crashes on those screens.

Right now the activity fills the analytics country from `AndroidDeviceInfo.getDeviceModel()` in two places. One is the setup path, which falls back to the locale's country when the value is null or empty. The other is a later path that only checks for null before falling back to the Locale. A device model is almost never null or empty, so the fallback never runs, and every event carries a phone model where a country should be. The fix is to call `getCountryCode()` in both places. I keep the existing fallbacks because a country code can legitimately come back null or empty. The first site already covers both cases. The second only checks for null, so an empty code there still gets through, and I want a test that makes this visible.

The drawer code calls `drawerLayout.a(...)`, `g(Gravity.START)` and `f(Gravity.START)`. These single‑letter methods are unclear. From the surrounding code and the method names `isDrawerOpen` and `closeDrawer`, the intent is to register `NavDrawerListener`, ask whether the start drawer is open, and close it. I replace them with `addDrawerListener`, `isDrawerOpen` and `closeDrawer` on `DrawerLayout`. Behaviour should stay the same, but the code becomes readable and relies on calls whose meaning is documented.

In `onResume` the banner is refreshed through `archetypeBanner.initialize2(getCoachFactory())`. `ArchetypeBannerView` fills itself through `initialize(factory)` in its constructor and again in `onAttachedToWindow`. The forced re-render on resume should go through that same entry point. Otherwise the two paths can drift apart, and the resume path may not render what the view shows on attach. I call `initialize` directly.

There are two null problems. `updateVerificationMessage` ends with `String.valueOf(tv.getText())`. On a layout that has no verification text view, `tv` is null and this throws. I return `""` when `tv` is null and note that in the doc comment. When the view exists, the current behaviour stays: an unexpired link rewrites the text with a 12‑hour expiry time, and the method returns whatever text the view holds. Profile loading has the same problem. Its else‑branch starts an `ImageLoadTask` whenever the profile has an image URL, even if `profileImageView` is null. I add a check that the view is non‑null before starting the task, so screens without that view simply skip the load.

The fragment base class in the journal package is being renamed from `CoachFragment` to `BaseCoachFragment`. This activity hosts those fragments through the nested `CoachFragmentInterface`, so the import and the `implements` clause have to follow the rename. The interface itself keeps its name. The other activities that implement it (`JournalActivity`, `JournalEntryActivity`, `ProgramsActivity`) and the `instanceof` checks in `ArchetypeBannerView` need the same update. Any remaining references elsewhere in the project still need a look before this builds cleanly.

For tests, I want to pin down four things. First, the analytics country is the value of `getCountryCode()`, and it falls back to the locale when that value is null, and at the setup site also when it is empty. Second, `updateVerificationMessage` returns an empty string, without throwing, when the verification text view is missing. Third, when the profile has an image URL but no image view exists, no image load task is started. Fourth, `isDrawerOpen` and `closeDrawer` report and change the start drawer's state correctly when a drawer layout is present, and are harmless when it is absent.